The confession wall ranking shows blank nicknames for both the person confessing and the person being confessed to. The display getters read fields the server never sends. Names should come from the nicknames the server actually returns. A missing nickname should show as empty, and a long one should be cut to its first five characters followed by "...", so it fits the ranking row.

Right now the rank list bean in HnConfessionWallRankModel has userNameMaxLength and guUserNameMaxLength fields with plain getters. The response carries user_nickname and gu_user_nickname, which the class already declares and parses. Nothing probably fills those two length fields, so the getters return null and the UI shows nothing. Rather than asking the backend to send pre-shortened strings, I will keep the getter names so callers stay untouched. I will drop the dead fields and have each getter derive its value from the matching nickname. The same pattern is needed in the home love wall bean, the knighthood notify bean and the hot room rank bean, so I am applying one rule everywhere.

The rule is this: TextUtils.isEmpty covers both null and "", and either returns "". If the length is more than 6, I take substring(0, 5) plus "...". At exactly 6 characters the name passes through unchanged. Length counts UTF-16 units, so an emoji at the cut could split. That is worth a look, but it is acceptable for now. Tests should pin down null, empty, a 6-character name, a 7-character name, and that the gu_ getter reads gu_user_nickname rather than user_nickname.